The generated binding classes' static `bind` and `inflate` helpers hand a null binding component to their overloads. They only touch `DataBindingUtil.sMapper`, or an unclear holder `g.a` in some classes, to force initialization. As a result, an app-wide default binding component set through `DataBindingUtil` is never applied when these convenience entry points are used. The helpers should honour the configured default component, as callers expect.

Right now each convenience overload does two things. It reads `DataBindingUtil.sMapper` into an unused local `DataBinderMapperImpl mapper`, which only forces class initialization. Then it delegates with a null component, for example `bind(view, null)`, `inflate(inflater, null)` and `inflate(inflater, parent, attachToParent, null)`. Some of the comments next to these calls even state that no default component is used. So anyone who registers a default component globally gets nothing from these shortcuts. They would have to call the component-taking overloads themselves, which defeats the purpose of the short forms.

I'll have each short overload pass `DataBindingUtil.getDefaultComponent()` through instead of null. Calling a static method on `DataBindingUtil` initializes the class anyway, so the dummy mapper read and the `DataBinderMapperImpl` import become dead and can go. Where the binding uses `g.a`, I switch the import to `DataBindingUtil` as well. The comments that promise a null or no-default component are now wrong and should be dropped or reworded; a couple of them still linger in files I haven't cleaned. The same edit has to be made in every binding class with this pattern, not only this one. When no default component has been set, `getDefaultComponent()` probably returns null, so behaviour then should match today's. A test should set a default component and confirm that `bind(view)` and both short `inflate` forms deliver it to the resulting binding.